The network provider factories refer to their types and helpers through short, unclear names such as x_2, c_2 and f_2. This makes ServiceMapLookup and its sibling lookups hard to read and maintain. They should use the real Retrofit, Factory and null-check names, with no change in behavior.

ServiceMapLookup implements c_2<x_2>. Its static lookup takes a Map<String, x_2> and a flavor name, passes both to FlavorNetworkModule.INSTANCE.provideService, and wraps the result in f_2.d. From how these names are used across the sibling factories, x_2 is probably the Retrofit service, c_2 the Factory interface, and f_2.d the "not null from provides" check. The doc comment even says "returns an x_2 service", so readers have to decode the type before they can follow it.

I am replacing these names with retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Call shape, parameters and forwarding stay the same. The comment also needs its wording updated. The rename has to be applied consistently across ClientMapLookup, ServiceProvider, JsonSerializerProvider, ApiServiceFactory and the others, so that the signatures still line up, for example Map<String, Retrofit> with what FlavorNetworkModule returns. A test should confirm that lookup still returns the module's Retrofit for a flavor and still throws when the module returns null.